In StakeNumberAdapter, the local variable that holds the score category from FootballBetUtils.getScoreCategory is named `i2`. That looks like a loop index and sits right beside the real loop index `i`, which makes the prize-state check confusing to read. Give it a descriptive name and leave behaviour unchanged.

In this branch of the adapter, when matchInfo has non-empty scores, the code builds a "home:road" string from getHomeScore and getRoadScore. It passes that to FootballBetUtils.getScoreCategory and stores the result in a String called `i2`. It then compares `i2` with `v`. On a match it sets prizeState.state to PrizeState.DRAW and multiplies the multiplier by sp when sp is not null. A few lines up, `i` is the loop index used against list.size(). A reader therefore easily takes `i2` for a second index or counter rather than a category string. That is the whole problem; the logic itself is fine.

I'll rename it to `scoreCategory` and update its one use in the equals comparison. It is a block-local variable, so nothing outside this branch is affected and no other file needs to change. The comparison order stays as it is, `scoreCategory.equals(v)`, so the null-handling behaviour is exactly as before. No new test is needed. Existing tests that assert DRAW and multiplier results for matching score categories should keep passing unchanged.